In the FlowTagSelectActivity tests, `picksUpToThreeLabelsAndReturnsThem` and `picksStayWhenTheScreenIsRecreated` each build the same starting screen inline. That setup is five labels, tag0 to tag4, with tag1 already selected, passed in an intent. Because the copies are duplicated, a change to the setup has to be made twice, and it is easy for the two tests to drift apart without anyone noticing. The setup should live in one clearly named place that both tests use. No test should change what it exercises or asserts.

Both tests begin with the same block. It fills an ArrayList of five Labels with ids "id0".."id4" and names "tag0".."tag4", and puts `labels.get(1)` into a selected list. It then builds an Intent for FlowTagSelectActivity carrying the "label list" and "selected label list" extras. After that the tests go different ways. The first takes the activity straight from `Robolectric.buildActivity(...).setup().get()`. The second keeps the ActivityController so it can recreate the screen after clicking child 3 of `vgFlowTag`.

Because the tests split right after the intent, I pull out only the intent construction into a private static method that returns the Intent. Building the activity stays inside each test. A helper that returned the activity would not serve the recreation test, which needs the controller. Returning a controller would only push a `.get()` into the other test without any real gain. I name the method for the state it produces and add a short comment saying what the five labels are and which one is picked. That way a reader of `picksUpToThreeLabelsAndReturnsThem` does not have to scroll down to learn why tag1 counts as already selected. The other test classes in the suite follow the same approach with small named openers.

Nothing else in the file needs to move. The extras keys and the label data stay exactly the same, so every assertion still sees the same screen and keeps its meaning. There is nothing new to test, because this is a pure refactor. The two existing tests passing unchanged is the check that the shared setup matches what each test built before.